The ray-targeting code in TojiProcedure is hard to read because its hit-position locals have names that say nothing about what they hold: `vec33` and `vec3addon`. The same targeting block appears twice in the file. In both copies, readers have to trace each value back to its source to tell the view-hit position from the entity-hit position.

I'd like these locals renamed so each name states which hit it comes from, consistently in both copies. The targeting behaviour must stay exactly the same. This keeps the range and gap logic reviewable when it is next touched.

TojiProcedure does a ray pick from the player's eye, `srcVec`, toward `destVec`. If the resulting `viewHit` is not a miss, it computes `targetRange` as the squared distance to it. When that squared distance exceeds `Math.pow(5, 2)`, it replaces `viewHit` with a `BlockHitResult` at the same point. The direction for that result comes from `srcVec`, and the block position comes from the hit location. It then asks `ProjectileUtil.m_37287_` for an entity along the view vector within `targetRange`, excluding entities for which `m_5833_()` is true. If an entity is found, it measures `gap` as the squared distance to it:
- When `gap` is larger than `targetRange` or larger than `range` squared, `viewHit` becomes a block result at the entity point.
- When `gap` is strictly smaller, `viewHit` becomes the entity result.
- When `gap` is exactly equal to `targetRange`, `viewHit` is left alone.

The same sequence is repeated later in the method, one indentation level deeper.

The problem is only naming. `vec33` holds the view hit's location and `vec3addon` holds the entity hit's location. It is unclear what either name is meant to convey, and with two near-identical copies it is easy to misread which point feeds which `BlockHitResult`. I will rename them `viewHitPos` and `entityHitPos`. Those names say where each value comes from and read naturally next to `viewHit` and `entityhitresult`.

I am choosing a rename over pulling the duplicated block into a helper, even though the repetition suggests one. The two copies differ slightly: the first carries explanatory comments and lives in a different enclosing branch. Each copy also reassigns `viewHit`, `targetRange` and related locals that a helper would have to return or thread through. Extracting that is a behavioural refactor with its own risk. This change should stay a pure rename, so the ordering of checks, the strict and non-strict comparisons and the equal-gap case cannot shift.

Edge cases are mostly about scope. Each renamed local is declared inside its own `if` block, so reusing the same new names in both copies does not collide. Nothing else in those blocks uses those names. The lambda passed to `m_37287_` binds `e`, which is unrelated. I need to replace every use within each block: the declaration, the `m_82557_` call in the entity-hit block, and both uses in `BlockHitResult.m_82426_`. A missed use would fail to compile rather than silently change behaviour, which makes the rename low-risk. The `Direction.m_122366_` arguments stay unchanged in each copy: `srcVec` components for the view-hit rebuild and `viewVec` components for the entity fallback. Mixing those up is exactly the confusion better names should prevent.

Nothing outside this file depends on these locals. Some related procedures are getting the same kind of readability tidy-up at the same time, such as clearer pattern-variable and flag names, but those are independent edits.

A test should pin down that targeting is unchanged:
- A view hit beyond 5 blocks is turned into a `BlockHitResult` at the same location.
- An entity closer than the view hit becomes the result.
- An entity farther than `targetRange` or `range` yields a block result at the entity's position.
- An entity at exactly `targetRange` leaves `viewHit` as it was.

Running this against both copies of the block catches any slip in either rename.